In the shopping screen, tapping a goods category only moves the highlight. The goods list keeps the old category's items, and later page loads add the new category's goods to that old list at whatever page it had reached. Picking a category should show only that category's goods, loaded again from the first page.

Today the category click handler clears every isselect flag in kindsModelList, marks the tapped one, stores its getGoodsTypeCode() in goodsTypeId and refreshes kindsAdapter. That is all it does. Nothing resets listModelList or page, and nothing fires a request. The next page request therefore asks for the new type with the old page counter, and the results are appended below the previous category's goods. The comment on the current code even describes this.

The fix is to reset the list and start over whenever a category is picked. I will clear listModelList, call goodsAdapter.notifyDataSetChanged() so the stale rows disappear at once, set page back to 1, and call listGoodsProtocol.execute(goodsTypeId, page). I will also replace the stale comment.

I still need to check that the response callback appends to listModelList and that the load-more path increments page from there, so page 2 follows correctly. A response from the previous category that is still in flight could probably land after the clear and mix in. A test should switch categories after paging and check that the list holds only the new type's first page.